The screen works out "this week's year" in two places: once at startup and again when the user taps Today. Both repeat the same year-boundary adjustment. Late December can already count as week 1 of the next year, and early January can still belong to the last week of the previous year. Having two copies invites them to drift apart, so startup and Today could show different years around New Year. I want one authoritative answer for the current week's year, used by both paths, with no change to the behaviour.

Right now `initNumbers` reads the current year, month and day from a `Calendar`, takes the week number from `getTodayWeekID`, and then bumps `mYear` up by one when the week is 1 and the month is December. It bumps it down by one when the week is greater than 50 and the month is January. The Today button handler repeats the same two conditions against a fresh `Calendar`, then calls `showWeekTask(weekID, mYear)`. The logic is identical but duplicated. The only difference is that one copy compares against `mMonth` and the other against `c.get(Calendar.MONTH)`.

I'll put the adjustment in a single protected method that returns the year today's week belongs to, and call it from both places. One small design point: I could pass `weekID` in, since both callers already have it. Instead I'll have the method read week, year and month from one `Calendar` instance of its own. That way all three values come from the same moment and can't disagree across midnight. `getTodayWeekID` builds its own calendar separately, so a call right at a year boundary could in principle still disagree with it. That risk is already there today and isn't something this change tries to solve. `mMonth` and `mDay` are still set from the local calendar in `initNumbers`, and the Today path still leaves them untouched, as its comment says.

The edge cases worth pinning in a test are dates like December 29–31 that fall into week 1, which should give the next year, and January 1–3 that fall into week 52 or 53, which should give the previous year. Any mid-year date should return its calendar year. A test probably needs a way to fix the clock or `Calendar` to check these. Both callers should produce the same `mYear` for the same day.